Sheet protection does nothing yet. The Protect Sheet and Unprotect Sheet commands under Tools do nothing when chosen, and their menu items never reflect whether the active sheet is protected. On a protected sheet, locked cells can still be typed into, in the cell or from the formula bar. Users need to protect a sheet with a password and chosen permissions, lift the protection with the right password, and be told when a locked cell refuses an edit. That message should appear once, not repeatedly.

Right now `updateProtectionStatus(Book)` in the view utility is an empty placeholder. Both protection actions have empty `perform` methods, and the mode checks in `EditMode` and `CalcOptions` hard-wire `isProtected` to false. `Protection` already holds the protected flag, the locked columns and the permissions, but nothing can set them. The work is to connect these pieces, and two view-side helpers belong in this utility class. The first is a small OK/Cancel dialog. It is parented on the active window from `KeyboardFocusManager`, takes a message or an array of components, and takes a resource key for the title. Both actions can then show a password field and, for protecting, the permission checkboxes without building their own dialogs. The other helpers here already return answers from `JOptionPane`, so this fits the class.

`updateProtectionStatus` should read the active sheet's `Protection` and enable exactly one of the two actions, protect when unprotected and unprotect when protected. The actions call it after they change the state. For edits, I want one check that both in-cell typing and the formula bar go through. It looks at the active cell's format. It refuses only when the sheet is protected and that cell is locked. Unlocked cells on a protected sheet stay editable.

Showing the warning can cause focus changes and re-entry into editing, which would stack duplicate dialogs. I guard it with the flag in `EditActions` (`showingProtectionMessage`), which is set while the message is up. `showProtectedMessage` does not use its book argument, so passing null is fine. In `SpreadsheetView` the refusal must also reset the editor to the cell's content.

Tests should pin down the following. Protecting toggles which action is enabled. A wrong password leaves the sheet protected. Editing a locked cell is refused while an unlocked one is accepted.